When more admire messages are loaded in the message list screen, the app currently does the network check and the fetch of the next page of 20 on the UI thread, inside the handler. The screen stalls while the request runs. The next page should load without blocking the interface, and should still appear as it does today.

In the handler's "2" branch, the code calls DataPreload.NetWorkStatusSimple and then, if the network is up, DataPreload.getMicroTourAL(3, 0L, 20, lastIndex). Both calls run on the UI thread because the handler runs there. Only after that does it count mtList to decide whether the more button stays visible. MyThread already sends a message first, which is probably the one that shows layloading, and then sends "2". That gap is the natural place for the fetch. I'll move the network check and the getMicroTourAL call into MyThread's run, after the first sendMessage and before msglist is set to "2". The handler then only reads mtList.

One edge case is the network being down. In that case mtList is not replaced, so "2" works on whatever list it held before. That is the same as today. The handler still calls mtList.size() without a null check, also as before. mtList is now written on the worker thread and read by the handler. The only ordering guarantee comes from sending msg2 after the assignment, so I'll keep that order. A test should check that a full page of 20 keeps the more button visible, that a shorter page hides it, and that the fetch no longer runs on the main thread.